The Facebook SDK entry class is referenced under an unclear name, Oooo000, in this component factory and across the codebase. That makes the code hard to read and hard to connect to the SDK. The references should use the SDK's real class name, and the behaviour should stay exactly as it is.

ComponentFactory2 imports com.facebook.Oooo000. When it builds the facebook_analytics service entry with version "18.0.3", it reads that class's OooOOO0 flag and calls get() on it. The same class is used elsewhere, probably everywhere Facebook state is touched: for the application context via OooO00o(), the app id via OooO0O0(), and an executor via OooO0OO(). Its name hides that it is FacebookSdk, so I am renaming the references to com.facebook.FacebookSdk.

Here that means only the import and the one OooOOO0.get() call. The member names stay as they are, because renaming them would touch every caller at once and make the change bigger and riskier. The rename has to land in every file together, or some references will not compile. A related reference, com.facebook.o000000 in CrashShield, becomes UserSettings. A test, or at least a build, should confirm that the factory still reports the same initialization flag value.